Several one-argument callback dispatchers handle size-change events: the dashboard one, the detail callbacks, the state updater and the screen router. They cast their argument to a local PackedLong wrapper. Compose actually delivers its own size value, so these casts do not match what arrives at runtime. The callbacks should accept Compose's size type directly and read its packed value. Size-driven layout updates across the dashboard, SABnzbd sheets and tabs, drawer and poster viewer should then work again.

In the dashboard dispatcher, cases 14 through 17 each cast obj to PackedLong and read its packed field. Cases 14 and 15 pass the high 32 bits to function1 and shift the int result back into the high half of a PackedOffset. Cases 16 and 17 pass the low 32 bits and mask the result with 0xffffffffL, so a negative result cannot sign-extend. The arithmetic is fine. The trouble is the cast: these lambdas are size-change callbacks, and what Compose hands them is probably an IntSize, not our wrapper. That makes the cast fail before any arithmetic runs.

I will import androidx.compose.ui.unit.IntSize and read getPackedValue(). I will leave the shifts and masks exactly as they are, since IntSize packs width in the high half and height in the low half, which matches the existing comments. I could wrap the incoming value in a PackedLong at each call site, but that adds an allocation and keeps a needless indirection. Switching the cast to the real type is smaller and clearer.

The same mismatch shows up in DetailCallbackLambda, StateUpdateDispatcher and ScreenActionRouter, so they change together. Helpers such as SabSheetsKt.updateSheetSize, SabTabsKt.updateTabsSize, NavigationDrawerContentKt.onSizeChanged and Radarr2PosterViewerKt.setContainerSize also have to accept IntSize. I should check whether anything else still relies on PackedLong. A test should feed IntSize(5, 7) into cases 14 and 16 and assert the packed results. It should also check that a function returning -1 gives 0x00000000FFFFFFFF in cases 16 and 17.